The test helper that opens the main screen gives back only the finished activity. A test therefore cannot move the screen through pause, stop and destroy. We want to check that the favourites page releases its media player when the screen goes away, and that it never calls the player in a state a real player refuses. Tests need the screen's lifecycle in their own hands, while existing callers that only want the activity keep working unchanged.

Right now `launchMain` sets the language and tutorial preferences and sets up the splash activity. It waits until the splash starts the next activity, then builds and sets up `MainActivity` from that intent. It calls `.get()`, which throws the Robolectric `ActivityController` away, and then calls `onAvailable` on the connectivity callbacks. Once that controller is gone, nobody can call `pause().stop().destroy()` on the activity. A test that checks the player reaches `State.END` after teardown has nothing to drive.

I'll add `startMain`, which does the same work but returns the `ActivityController<MainActivity>`. The activity it needs for the `ConnectivityManager` lookup comes from `main.get()`. `launchMain` becomes a thin wrapper, `startMain().get()`, so current callers stay unchanged. I prefer this to making every test build its own controller, because that would copy the splash handoff and the network step into each test.

The favourites test in `RingtonesTest` will switch to `startMain`. It sets ASSERT invalid-state behaviour on each new `ShadowMediaPlayer`, plays and pauses a row again, then tears the controller down and asserts the player ends in `State.END`. The app's release path probably needs a look so that it doesn't call `stop()` after `reset()`.